The download dialog builds and enqueues its HTTP request through an unclear wrapper layer whose class and method names (Request.a_2, g, b, client.a) say nothing. It should use the standard OkHttp request-building API directly, so the download path is readable and maintainable like the other network callers.

Today DownloadDialog imports Request from app.geometry. It makes a Request.a_2, calls g with param.url, gets the request from b, and hands it to downloadUtil.client.a to get the call it enqueues with DownloadCallback. From how they are used, these look like OkHttp's builder, url, build and newCall under names that are hard to read. Other network callers, such as the download manager, the challenge record loader and the avatar upload, are moving to okhttp3 at the same time. So I switch the import to okhttp3.Request and use Request.Builder, url, build and client.newCall. I keep the rest as it is, including the isDownloading flag, the temp-file cleanup and the DownloadTask setup, and I do not add a wrapper.

For this to compile, downloadUtil.client and downloadUtil.call in DownloadUtil probably have to be okhttp3 types, and DownloadCallback has to implement okhttp3.Callback. Both still need a check. A test should show that a download enqueues a GET to param.url and writes to the temp file in param.downloadFolder.